The button content renderer talks to the Compose runtime through short, unclear names. The composer is cast to `t_2` and called through methods like `R`, `U`, `d0`, `n0`, `p`, `Z`, `O` and `j`. It returns `h8.q_2.a` and implements `u8.f_2`. Nobody can check this code against the documented Compose API or see what each step does. Several sibling screens have the same problem.

The renderer should be written against the public Composer API, return `Unit`, and be typed as a plain three-argument Kotlin function. Every case should behave exactly as it does now.

Today `ButtonContentRenderer` implements `u8.f_2` and switches on `caseIndex`. Most cases cast `p2` to `androidx.compose.runtime.t_2` and `p3` to an Int of changed flags. Each then calls `composer.R(changed and 1, (changed and 0x11) != 16)`. When that is false it calls `U()` and returns `h8.q_2.a`; otherwise it emits its content. Case 0 builds a layout node: it reads `T.hashCode()` and `l()`, calls `d0()`, branches on `S` between `k(factory)` and `n0()`, and compares `O()` against the captured hash. It closes with `p(true)`. Case 8 wraps each bitmap branch in `Z(key)` … `p(false)`. Cases 1, 2, 3, 4, 5, 7 and 9 draw text, which case 1 colours from `j(l0_2.a)`.

The trouble is readability. None of these names say what they do, so every reader has to reconstruct the Compose protocol from call shapes. The calls map onto the public `Composer` surface:
- `R` is `shouldExecute` and `U` is `skipToGroupEnd`.
- `T` is `compositeKeyHashCode` and `l()` is `currentCompositionLocalMap`.
- `d0` is `startReusableNode`, `S` is `inserting`, `k` is `createNode` and `n0` is `useNode`.
- `O` is `rememberedValue`.
- `Z` is `startReplaceGroup` and `j` is `consume`.
- `p(true)` closes the node with `endNode` and `p(false)` closes a replace group with `endReplaceGroup`.
- The shared unit value is just `Unit`.

I'll cast to `Composer`, use those names, and declare the class as `(Any?, Any?, Any?) -> Any?`.

One detail needs care: argument order. `R` takes the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. Every call must become `shouldExecute((changed and 0x11) != 16, changed and 1)`. If I swap these, the code no longer compiles, or worse, it silently skips or runs bodies at the wrong time.

I also can't collapse `p` into a single method. The boolean argument picks between closing a node and closing a replace group. Case 0 uses the node form after `startReusableNode`; case 8 uses the group form after `startReplaceGroup`. Mixing them would unbalance the slot table.

I'm keeping the calls that still carry opaque names: `androidx.compose.material3.l4_2.b`, `androidx.compose.ui.a_2.c`, the `k` setters and `android.support.v4.media.session.a_2.v`. Their meaning needs a separate look, and guessing at them here risks changing behaviour. For the same reason I won't touch the magic integers (6, 390, 1572870, 262142, 262138, 262126, 262074). The comments that pair cases 1, 2 and 7 depend on those values staying in step.

Changing the supertype is the part most likely to affect callers. Whatever builds these renderers and passes them as composable lambdas currently expects `u8.f_2`. Those call sites probably need to accept a plain `Function3` instead, and that needs checking. The renderer should keep the casts described in its own doc comment:
- cases 0–7 and 9 read only `p2` and `p3`;
- case 8 reads `p1` and `p2`;
- case 10 and the fallback read all three.

The same conversion is going through sibling classes such as `PlayerScreen`, `ProcessingProgressContent` and `RenameDialogContent`. It should stay consistent with them, including `MutableState<Any?>` where `d1_2` was used.

For edge cases, case 6 returns `Unit` right after the check, and that should stay so. Case 8 still has no changed-bit check, and a null bitmap must still draw the filled box rather than the image.

A test should pin down a few things:
- Invoking a text case with changed = 16 through a `Composer` skips the body and returns `Unit`, and changed = 17 runs it, matching the example in the comment.
- Case 0 creates its node on first composition and reuses it on recomposition.
- Case 8 composes without error in both the null and non-null bitmap branches, with groups balanced.
- The renderer can be called through a `(Any?, Any?, Any?) -> Any?` reference.